TrackPointListener copies the incoming points through an unclear helper, v_2.V0 from k80, so a reader cannot tell what the call does. It should use a readable, standard Kotlin collection call that copies the points, so the code is easier to understand and maintain.

In onPointsReceived, TrackPointListener calls v_2.V0(points) to turn the incoming List<RedMapPoint> into pointList, and then reads the section from owner.trackState. The name says nothing about what it does. Judging by how pointList is used, it probably makes a snapshot copy of the points. Other classes are moving from the same k80 helpers to kotlin.collections names: v_2.n0 becomes CollectionsKt.first, v_2.p0 becomes firstOrNull, and y.a becomes EmptyList.INSTANCE. So the natural choice here is CollectionsKt.toList, and the k80.v_2 import goes away. I am not writing my own copy loop or new ArrayList, because that would break from how the other call sites are being handled.

The one thing to confirm is that V0 really does the same thing as toList. It should return a read-only copy that is detached from the caller's list, even when that list is empty. Since other files are changing together, I also need to check that no remaining k80 or j80 references depend on this import. A test should feed onPointsReceived a list, change that list afterwards, and check that the processed points do not change. It should also cover an empty list.